The RecyclerView adapters mark their parameters and return values with an annotation imported from the unclear `h.f0_2` package instead of the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers do not treat that as a non-null contract, so nullability checks are lost. DateFilterAdapter and the other adapters should carry the standard AndroidX non-null annotation. Behavior should stay the same.

DateFilterAdapter currently imports `h.f0_2` and puts `@f0_2` on the `holder` parameter of `onBindViewHolder`, on the return type and `parent` parameter of `onCreateViewHolder`, and on the `itemView` binding in the `DateFilterViewHolder` constructor. These positions match the spots where `RecyclerView.Adapter` declares `@NonNull`, so the marker is probably meant as non-null. But the name is unclear, and tools will not treat it as a nullability annotation. I am replacing the import with `androidx.annotation.NonNull` and keeping each usage where it is. This version matches the superclass contract, and nothing at runtime changes.

WalletStatementAdapter, SimpleStringAdapter, OfferDetailsAdapter, LoanTypeAdapter and LinkedAccountAdapter use the same `h.f0_2` import and get the same change. SourceOfFundAdapter writes the fully qualified `@h.f0_2`, so there I use the fully qualified `@androidx.annotation.NonNull` and do not add an import. Other files probably use this annotation too, so I should search the whole project for `h.f0_2`. Once nothing references it, I can check whether that type can be deleted. The annotation only affects compile-time checks, so a test adds little. The real check is that the project compiles with no remaining references to `h.f0_2`, and that lint no longer warns about overriding `@NonNull` methods without a matching annotation.